The recurring top-up details screen crashes when an account-type payment method has no parsable details: account-details parsing can yield nothing. Repeat-top-up analytics also crash when the top-up has no paid amount. The screen should fall back to showing an unknown payment, and the event should still be tracked without a price.

When the payment method is an account type, the presenter deserializes `getPaymentMethod().getDetails()` with Gson into `AccountDetails`. It then immediately calls `getName()` and `getDescription()` on the result. Gson returns null for a null or empty JSON string, so a contact whose account details are missing throws a NullPointerException here. The view already has a `showUnknownPayment` state. Probably other branches use it for unrecognized methods, so showing that state when the details are null is the natural fallback. It is better than inventing placeholder name and description strings.

The analytics method already tolerates a null payment method type by mapping it to `AnalyticsPaymentMethod.unknown`. However, it dereferences `topUp.getPaid()` unconditionally. I guard that call and put a null price into the params, which matches the existing style of tracking missing data rather than skipping the event. I still need to check that the tracker copes with a null param value.

Tests should cover several cases. Null details for both FIXED_ACCOUNT and the mobile-account type should call `showUnknownPayment` and not `showAccount`. Valid details should still call `showAccount` with the right label. A top-up with null paid should still track "repeat_top_up" with a null price.